On the fresh flash-sale screen, when a load comes back empty or null, pull-to-refresh gets turned off. The user then can't reload the list and is stuck on the empty view until they leave the screen. An empty result should still let them pull to refresh.

In FreshFlashSaleFragment the result handler branches on whether data came back. With data, it shows the SwipeRecyclerView (swiperecycle) and hides the NoCouponView (noOrderView). With an empty or null result, it calls setEnableRefresh(false) on the SmartRefreshLayout, hides the list, and shows the empty view. Nothing in that branch turns refresh back on. So once a load comes back empty, there is no gesture left that can fetch again, and the empty state lasts for the life of the view. A temporary empty response or a failed fetch leaves the screen dead.

The fix is to pass true in the empty branch so the layout stays refreshable. I'm not going to add a separate retry button on NoCouponView, because the refresh gesture already exists and fits here. I still need to check that the refresh layout wraps the empty view and can be pulled while swiperecycle is GONE. I also need to confirm that the refresh callback re-runs this load. A test should pin that an empty result leaves refresh enabled and that a later non-empty result restores the list.